The driver dashboard activity produces compiler warnings and carries needless clutter. Several helpers create their own local Firestore instance or look up the swipe-refresh layout by id again, even though the activity already holds references to both, so the local names shadow the existing ones. One lookup reads the team leader entry from the van shop document and never uses it. I want these warnings gone and the code to rely on the references the activity already keeps, with no change to what the dashboard shows or how switching between the home, expenses, fuel, logbook and start key screens behaves.

Right now the SIM activations query declares a local `db` from `FirebaseFirestore.getInstance()` immediately before querying `scan_activations`. The activity has a `db` in scope already, so the local one shadows it. `getInstance()` returns the same default instance either way, so the shadowing only adds noise and a compiler warning. The van shop refresh reads `teamLeaderInfo` out of `vanShopDoc` and then does nothing with it, while the following code uses only `driverInfo`.

The fragment switchers, `showExpensesFragment`, `showFuelFragment`, `showHomeFragment`, `showLogbookFragment` and `showStartKeyFragment`, each call `findViewById` with the fully qualified SwipeRefreshLayout type and `R.id.swipeRefreshLayout`, store the result in a local `swipeRefreshLayout`, and then set its visibility through a safe call. The activity evidently has its own `swipeRefreshLayout` as well, so every one of these locals shadows it and repeats a lookup that has already been done. I could pull the lookup out into a small helper, but that still duplicates a reference the class already owns. Using the existing property directly is simpler and makes the activity's view wiring the only place the layout gets resolved.

Going from a nullable local with `?.` to the property with a plain `.` assumes the property is non-null, probably `lateinit`, and assigned in `onCreate` before any of these switchers can run. I still need to confirm where it is set and that no path, such as bottom navigation firing during setup or restore, reaches a switcher first. If that ordering is wrong, the old code quietly skipped the visibility change and the new code would throw. I should also check that the property points at the same view id, so hiding and showing still act on the home content.

Deleting `teamLeaderInfo` is safe only if nothing further down that block reads it. The surrounding code uses `driverInfo`, but I'll scan the rest of the block before removing it. Swapping the local `db` for the property needs the property to be the default Firestore instance and not one set up for a different app or with different settings, which I should verify where it is declared.

There is no logic change here to write a test for. The useful check is behavioural: open each of the expenses, fuel, logbook and start key screens and confirm the home swipe-refresh content is hidden, then return home and confirm it is visible again with the content fragments removed. The daily SIM activation count should still load from the query starting at `todayStart`, and the van shop refresh should still update the driver-specific data such as the licence.